When a folder is picked with the Select... button on the images location page of the provider import wizard, the text field gets only the folder's last name segment. A nested folder such as images/gif ends up as "gif", so the wrong location is used. The field should show the full path relative to the base project. The model location page has the same fault.

Today the selection handler takes the picked IFileStore and builds the path with new Path(localFile.fetchInfo().getName()). That is only the leaf name. Then getBaseProject().findMember(path) looks it up at the project root. For a nested folder the lookup finds nothing, or finds a different folder that happens to share the name. I plan to turn the store's URI into a filesystem path with URIUtil.toPath(localFile.toURI()) and then call makeRelativeTo(projPath). That yields a project-relative path like images/gif, which findMember resolves correctly. The Path import is no longer needed after this.

ModelLocationPage has the identical handler and needs the same fix. The edge case to keep in mind is a store outside the project: makeRelativeTo would then produce ".." segments, and findMember probably returns null. I should check how that null is handled. A test should create models/v1 and images/gif, pick each through the dialog, and assert the text field shows the full relative path. That needs helpers to drive the folder dialog, and a running workbench for it to open in.